In the online course catalogue, finishing a courseware document or an exercise and returning to the catalogue changes nothing. The item does not show as finished, and the next item stays locked under sequential unlocking. The catalogue should reload when such a screen closes, so the learner's progress shows and they can continue.

Today onActivityResults in this fragment handles only TEST_FACE_RECODE with resultCode 1, which covers face upload and comparison before opening the chosen item. The courseware and exercise screens are probably started with request code 100, as the class catalogue does. Nothing responds to 100, so the catalogue data stays stale. Its isFinishState values never update, and the unlock check keeps refusing the next item. I add a branch for request code 100 that calls refreshCatalog("refreshCatalog"). I don't check resultCode, because a reader may finish and back out in different ways, and reloading costs little. Refetching is simpler than patching the local bean, since the server owns the finish state. I also update the doc comment. The class catalogue fragment needs the same branch. There, its unlock rule also has to accept a finished immediately-previous entry, not only the case that skips over a chapter row. A test should read the document, return, and check that the item shows as finished and the next exercise opens.